The listing endpoints on the ads API take a request type that is separate from the listing model the post-ad flow already builds. Callers therefore cannot hand that listing straight to update, create, public create or content generation. These endpoints should accept the post-ad listing model directly, so that the flow which picks update, signed-in create or public create can send what it already holds.

Today `updateListing`, `createListing`, `createPublicListing` and `generateContent` all declare their body as `requests.ListingRequest`. Meanwhile `LimitedLoadAction` is being reworked. It takes an `adId`, an `app.postad.data.Listing`, an `isLoggedIn` flag and a `recaptchaToken`. A positive `adId` calls `updateListing`. Otherwise `isLoggedIn` calls `createListing`, and everything else calls `createPublicListing` with the token. That action holds a `Listing`, not a `ListingRequest`, so the body types have to change for it to compile. The cleanest fix is to type the bodies as `Listing` rather than add a mapping step back to `ListingRequest`. The repository is dropping its contract wrapper and now exposes `postAdApiService` publicly, which points toward fewer layers, not more.

I'm changing all four bodies, including `generateContent`, so every listing-shaped payload has one type. Paths, queries, the recaptcha header and the response types stay as they are. Whatever converter the Retrofit setup uses has to serialise `Listing` into the same JSON the server expected from `ListingRequest`. That needs a look, since field names or nullability may differ. Any remaining callers that build a `ListingRequest` also need updating. A test should check the JSON body produced for each endpoint. It should also cover the branch choice in `LimitedLoadAction`: an `adId` of zero, negative or null falls through, and the public path carries the token header.